The scanner runnable in the checkout screen still uses the project's own null-check helper, while the other checkout classes are moving to the standard Kotlin runtime intrinsics. Switch it over too, so all checkout code uses one set of null and uninitialized-property checks, with the same argument conventions and error behaviour.

Right now `run()` takes the same path for both index values. It checks that `checkoutFragment` is non-null under the label "this$0", reads `barcodeScanner`, and throws an uninitialized-property exception naming "barcodeScanner" when that is null. Otherwise it calls `bindCamera()`. The null check goes through `app.intrinsics.Intrinsics`, which takes the label first and the value second. The Kotlin runtime's `checkNotNullParameter` takes the value first and the label second. So I change the import and also swap the arguments at both call sites. If I only changed the import, the compiler would reject the calls, because a `CheckoutFragment` cannot stand in for the String parameter. I expect `throwUninitializedPropertyAccessException` to take the same single String argument, so those calls should not need to change.

Whether anything else still depends on the local helper needs a look before that class can go. A test should cover both indices. A null fragment should fail with a message that mentions "this$0". A null `barcodeScanner` should raise an uninitialized-property exception naming "barcodeScanner". A set scanner should get exactly one `bindCamera()` call.